The server-result type that every screen receives through the web-service callback has an unclear name, `a_2`. That makes handlers such as the home-helper screen's `onServerDataAcquired` hard to read. I want it to carry a descriptive name across the app, with no change in behaviour.

This activity implements `HttpWebServiceCallBack`. It imports `com.a.a.c.a_2` and overrides `onServerDataAcquired(int requestID, a_2 ar, boolean isSuccess)`, which dismisses the load dialog and then switches on `requestID`. The type is being renamed to `HttpResult` in the same package, and the interface signature changes with it. So this override has to change its import and parameter type together, or `@Override` stops matching and the class fails to compile.

I could fully qualify the type or keep an alias class. But that would leave the unclear name in place, and the callback interface, `RequestCallBack`, `MainActivity` and the other activities move to the new name as well. Renaming consistently is cleaner. Other utilities in the same library, such as `k` becoming `StringUtils`, are also getting names. It is probably worth checking whether this file uses any of them. The method body, including the `case 68` handling, stays as it is. A build that compiles every implementer, and an unchanged `case 68` response flow, is the check.